Picking a photo for a published activity is unreliable because of how the screen handles permissions. The gallery option asks about the camera permission instead of storage. When the user grants the camera permission from the prompt, nothing opens. After the user comes back from the app settings page, the app still doesn't react. A failed upload just hides the loading spinner without telling the user anything. The camera and gallery should each depend on their own permission and open once that permission is granted, whether from the prompt or from settings. A failed upload should show a short "upload failed, please retry" message.

The click handler in PublishActivityInfoFragment checks `Manifest.permission.CAMERA` for both popup choices. For the gallery item (`tv_pup_phone_select`, `isCarmer = 2`) that is the wrong permission. A user who has granted the camera but not storage gets sent straight into `OpenGallery()`. A user who has only granted storage gets prompted for no reason. The gallery check should use `READ_EXTERNAL_STORAGE`, which the `permissions` array already holds at index 1 after CAMERA at index 0.

The camera path requests with code 320, but `onRequestPermissionsResult` only acts on 321, so granting the camera from the prompt does nothing. I'll handle 320 and 321 in the same branch, since `isCarmer` already says which action started the request. Keeping two separate branches would only repeat the same open-or-explain logic. The result index has to follow the action. The handler currently reads `grantResults[0]` and `permissionsslow[0]`, both CAMERA, so a gallery request is judged by the camera result. I'll pick index 1 when `isCarmer == 2` and 0 otherwise, for both the grant check and `shouldShowRequestPermissionRationale`. This assumes every request passes the whole `permissions` array in the same order. The 320 call does, and I should confirm the gallery request does too, or the index could go out of range.

In the camera-opening method there is an outer `if` with no `else`. When its condition is false, probably the version check, nothing opens at all. Adding an `else` that calls `mCreateBmpFactory.OpenCamera()` closes that gap.

The return from settings (request code 123) has two problems. First, `onActivityResult` returns early when `data == null`, and that check sits before the 123 branch. Coming back from settings usually gives no data, so the re-check probably never runs. I'll exempt 123 from that early return and put a null check inside the branch, just before `getBitmapFilePath`, which still needs data. Second, the re-check always looks at `permissions[0]` and always opens the camera. It should check index 0 or 1 depending on `isCarmer`, then open the camera or the gallery to match. If the permission is still denied, it shows `showDialogTipUserGoToAppSettting()` again. If granted, it dismisses the dialog first, as it does now.

On upload failure the callback only runs `removeLoadingPage()` on the UI thread. I'll add `ToastUtils.show("上传失败，请重试")` in the same runnable so the user knows to try again. The `Log.i("", e.getMessage())` next to it is fragile because the message can be null. Wrapping it in `String.valueOf` keeps the failure path from tripping over its own logging.

Tests that pick a picture or a video through this flow currently grant CAMERA before clicking. Once the gallery checks storage, those tests must grant `READ_EXTERNAL_STORAGE` instead, or they'll hit the permission request and never reach the picker. The video picker belongs to a different form, so I need to check that its check moves to storage as well. A test should confirm several things. Granting only storage lets the gallery open straight away. A 320 result with a grant opens the camera. A 321 result is judged by the storage entry, not by CAMERA. Returning from settings with null data and the permission now granted opens the chosen action. A failed upload shows the retry toast.